The business-auth API service and the business transaction type enum are moving out of the lib authentication module into the framework authentication package. This file still imports them from the old lib location. It has to point at the framework package so the build keeps compiling after the move.

This file imports CustomerBusinessAuthApiService and BusinessTransactionType from nl.ns.lib.authentication.data.network. Those types are being relocated to nl.ns.framework.authentication.network, and the enum goes under its response.auth subpackage. Once they leave the lib package, these imports no longer resolve. The fix is to repoint just those two imports. The sibling types are UpdateTransactionNotesRequest, BusinessTransactionResponse, CardForBusinessTransaction and IndicatedTransactionTypeResponse. They stay imported from the lib package, because only the service and the enum move in this step. I could add a typealias in the old package to avoid touching consumers, but that leaves two names for one type, so I'm updating the imports directly. Import ordering is cosmetic, and I'll leave it as is.

Other consumers of these two types across the project probably need the same import update, and I should search for any remaining references to the old paths. BusinessTransactionResponse probably refers to BusinessTransactionType, so I need to confirm it resolves the framework version and not a stale duplicate. Existing tests for this repository should compile unchanged apart from imports, and they should still pass.